The core test suite breaks now that the build's operator plugin is mys_googleplay, with jmfy_mys kept as an ordinary plugin listed after it. The tests still assume jmfy_mys is the operator. They expect it first in the plugin list, read its SDK params, look it up for init callbacks, and swap it out for the test channel. They need to follow the new configuration: operator params, init-finish events and the missing-channel case should all be checked against mys_googleplay. The channel swap should also keep working if the operator changes again, so the suite checks the real build and not a stale name.

Today the CoreTest helper channel() builds a Channel titled "jmfy_mys". It puts that Channel in the plugin list where the "jmfy_mys" plugin sat, and registers the "custom" and "MyKey" event mappings under that title. The bootstrap test asserts the plugin titles, and they begin with jmfy_mys. It asserts that is_use_https is "0" in jmfy_mys's SDK params and that the Operator value from the round table is jmfy_mys. The init test fires initFinish on the jmfy_mys plugin and replays init_plugins_lua with that PluginName. The missing-channel test removes jmfy_mys. Each of these treats jmfy_mys as the operator.

The build now lists mys_googleplay first, ahead of jmfy_mys, and Operator resolves to mys_googleplay. The event routing and init bookkeeping probably key on the operator plugin. So replacing or removing jmfy_mys no longer hits the channel the core talks to, and the hardcoded assertions fail on the new plugin order and params.

For channel() I don't want to swap one literal for another. The helper's purpose is to stand in for whichever plugin is the operator. I'll read the name from g.getProjectInfo().getOperator() and use it for the title, the list lookup, and putEvent. The next operator change then won't touch this helper. I'll update its doc comment to match. The other tests assert concrete facts about this build: the exact title list, whose params hold is_use_https, and the round-table Operator value. Spelling out mys_googleplay there is clearer, because deriving the name would make the Operator assertion circular. The bootstrap list has to gain mys_googleplay at the front while jmfy_mys stays in second place. jmfy_mys is still built, just no longer the operator.

In the init test, the failure and success calls on initFinish and the repeated init_plugins_lua request should all target mys_googleplay. That test checks that a repeated request is answered at once, and the answer is probably tracked per plugin, so the target has to be the plugin whose init is tracked. In aMissingChannelDropsTheEvent, removing jmfy_mys would leave the operator in place and the event might not be dropped, so it has to remove mys_googleplay.

The launch test changes with this. The new channel SDK seems to apply its own saved language, simplified Chinese by default, on resume. So the locale check there should expect that first. It should then send setLanguage with the loader's locale and confirm the language becomes "en". The tests should pin down the exact plugin order, the operator's params and Operator value, and that init and event routing follow the operator.